The parser for VOD stream-link replies is named as if it were a network service, but it only parses a reply and extends the shared async loader. That name misleads anyone reading the callback code. It should be named consistently with the other loaders, and every caller should keep working unchanged.

StreamLinkCallback handles the stream-list response. On a failure it shows the short toast "Khong lay duoc link tai video". Otherwise it calls new VodStreamService().parse(data, new StreamInfoCallback(this)) and returns false. That class extends AsyncLoader<VODInfo>, and its parse(String xml) turns the reply into a VODInfo whose previewStreams hold the links, or returns null when it cannot read the reply. So it is a loader, and the "Service" suffix hides that. I am renaming the class to VodStreamLoader, which fits its AsyncLoader base, instead of adding a second class or a wrapper that would leave the confusing name in place.

In this callback, only the import and the constructor call change. The parse call and StreamInfoCallback stay exactly as they are, so behaviour is identical. Other files probably reference VodStreamService too, so I still need to search the project for every use and update each one. A build that compiles is the main check. A test on the parser would confirm that readable replies still fill previewStreams and unreadable ones still give null.